Several problems show up in the one-to-one audio/video call screen. After a call ends and the screen is torn down, the next call's timer starts one tick behind, because teardown leaves the shared tick counter at a different value than a fresh start expects. When the callee moves the remote picture into the floating window, the view is set up for the wrong user id. Switching the floating view, or sending the hang-up message, after the call objects are already gone can crash the app. Each new call should start cleanly, and late callbacks should not crash.

The tick counter `count` is static, so it survives across call screens, and its comment says the next call counts on from whatever value is left behind. The initialiser sets it to 1, and per that comment onFinish leaves it at 1, but the teardown path that also resets `RTCC2CStatus` fields and cancels the timer helper sets it to 0. So a call started after that path reads an off-by-one duration. I'll make teardown set it to 1 as well and update the comment to say both paths reset to 1. Keeping the static and agreeing on one reset value is the smaller fix. Moving the counter onto the timer helper would mean touching code I haven't checked.

In the float-window switch, the later `remoteUserVideoAvailable` call already picks the remote id by role: `calledId` when `isCaller == 1`, otherwise `callId`. The fallback `allocCloudVideoView` call, used when `renderView` is null, always passes `calledId`. For the callee that allocates a view keyed to its own id, so the remote stream probably never binds to it. I'll use the same role-based ternary in the allocation so the two calls match.

`floatSwitchView` calls `trtcc2CFun.stopLocalPreviewOnly()` with no check. If the SDK wrapper is already released, for example when a callback arrives after teardown, that throws. An early return when `trtcc2CFun` is null is the simplest fix, since there is nothing to switch anyway. In the hang-up message path, the duration text is read from `rtcC2CAudioVideoView`, which may be null at that point. I'll fall back to an empty string so the IM message is still sent and the meet status is still updated. Skipping the send instead would lose the end-of-call notice. The next line casts `RtcC2CAudioVideoView.mContext`, which I still need to look at separately.

Tests should cover four things. A second call after teardown starts at the same count as the first. On the callee side, the float window allocates the view with `callId`. `floatSwitchView` returns quietly when `trtcc2CFun` is null. Hanging up with a null view still sends the message with an empty duration.